The alarm card needs to show each alarm's time as HH:MM text and a short summary of how it repeats: once, on one day a week, or on the weekdays. Today the Alarm entity only holds its stored columns, so the card has none of these values to show.

Alarm stores `time` as a long that the card has to turn into text, and `days` as a list of day numbers (Sunday = 0 to Saturday = 6, the numbering the day-name helper uses). The card reads plain fields off Alarm, such as `label`, `repeat` and `days`, so I'll give it four more final fields, computed once in the constructor. One flag marks an empty `days`, one marks a single day, and one marks the weekdays. The fourth is the time formatted "%02d:%02d" from hours (`time / 3600000`) and minutes (`time / 60000 % 60`). I prefer this to formatting on every recomposition, and the constructor with Kotlin's default arguments probably delegates here, so those alarms get the fields too. They are not columns, and I'll say so in a comment.

There are edge cases. The weekdays check needs exactly five entries with neither 0 nor 6, which assumes `days` holds no duplicates. The hour is not wrapped at 24, so `time` must be a time of day, not an epoch. A null `days` would throw. The card itself still has to read these fields, which I need to check. A test should start the alarm tab with saved alarms and pin the card text: "07:30", "22:00" and "09:05", "Weekdays" for days 1 to 5, and "Does not repeat" for an alarm with no days.